The stock holding request in TradeStockViewModel chains its steps through single-letter `.a(...)` calls, which makes it unclear what each step does and probably stops the code from building against the real RxJava API. It should use the standard Flowable operators and behave the same.

Right now `requestStockHolding` calls `getStockHolding(1, null, "ALL", 1, 1)` and pipes it through four `.a(...)` calls. They play different roles, so one name cannot map to one method. The first two take transformers (`RxUtils.rxSchedulerHelper()` and `RxUtils.handleResult()`), so they are `compose`. `bindLifecycle()` supplies a converter, so it is `as`, which must be backticked in Kotlin because it is a keyword. The last one takes a `DisposableSubscriber<Any>`, so it is `subscribeWith`. I prefer that over plain `subscribe` because it matches the other chains and returns the subscriber as the disposable.

The order of the steps and the `onNext` body, including the unchecked cast to `BaseResult<StockHoldingInfoPositionWarp>?`, stay as they are. The same renaming is needed in the other view models, presenters and fragments. There `bzX` becomes `onTerminateDetach` and the disposable container's `p` becomes `add`. A test should confirm that the result still reaches `onNext` after `handleResult` and that lifecycle binding still disposes the subscription.